When someone sends a picture in a chat with "Original picture" ticked, the person receiving it cannot reach the full-size image. Tapping the picture opens the image viewer, but the viewer does not offer "View original(…)" the way it does for timeline pictures. The receiver only ever sees the reduced copy, even though the sender chose to share the original. The receiver should see the "View original" entry, with its size, in the viewer. Sharing an original is meant to let the recipient open it, and today that choice silently does nothing.

The timeline already gets this right. Its viewer test opens a picture, finds "View original(651 B)" in the gallery view and taps it. The chat path is where it goes wrong. For timeline pictures, the list of gallery images is built from PictureInfo entries, and each image does not yet carry the file's id on the server or a flag saying it came from the server. The viewer probably needs both to know there is an original to fetch. The images a chat message hands to the viewer probably lack one or both, so the viewer has nothing to offer. I still need to check exactly how the chat builds its images before I decide where that information should come from.

Several other files change along with this one. The timeline test also now checks that the picture's menu has an opaque background, so its rows read clearly over the picture. It closes that menu with Cancel before reaching for the original. After the original loads, it opens the menu again. Those pieces support the same viewer behaviour, but in this test file my job is to pin the chat case.

The existing test, aPhotosPreviewNamesEachBoxOnceBesideIt, already walks through the camera flow inline. It mounts storage, grants the camera permission, clicks the camera panel item, writes a small bitmap where the shot is expected, and feeds the result back to the chat. Then it starts the preview screen the chat asked for. The new test needs that same preview, so I pull the walk into a private static helper, photoPreview(chat), which returns the MultiImageChoosePreviewActivity. The old test then reads as one line plus its assertions. I could copy the steps into the new test instead, but two copies of a fiddly camera setup would drift apart.

The new test ticks "Original picture" by touching the bottom_original_text label, since the earlier test shows the label toggles its box. It sends with the title bar's top-right button. Then it hands the preview's result code and intent back to the chat, the way a real activity result would arrive. Sending happens asynchronously, so I await a stored message with msgType "4", which is how the picture is recorded, and take its id. Next I sign in as the other account, 13800000002, open the chat, and tap the chatcontent_image in that message's row. I expect MultiImagesFrameActivity to start.

The assertion is that tv_original is shown and its text starts with "View original(". I check the prefix only, because the size in brackets depends on the encoded PNG and should not be pinned here. isShown is stronger than visibility alone, because it also requires every parent to be visible. Checking from the receiver's side matters, because that is where the original has to be fetched from the server rather than read from a local file. Making the chat's gallery images carry the server id and the from-server flag belongs in the other files.